The pull-down conversation page and the swipe-back layout each keep their own copy of the same recursive check. It asks whether a scrollable view under the touch point can still scroll, so the drag should go to that view and not start a pull or swipe. Keeping the two copies in sync is easy to get wrong, and a fix made in one is easily missed in the other. There should be one shared check, and both gestures should still behave exactly as they do now.

PullDownView has a private static canScrollUp(View, x, y). It returns false for a view that is not VISIBLE and true if the view can scroll vertically by -1. Otherwise it walks a ViewGroup's children from last to first, maps the point into each child's coordinates using the parent's scroll offset and the child's left and top, and recurses into any child that contains the point. SwipeBackLayout's childCanScroll does the same walk. The only differences are that it picks horizontal or vertical from its drag edge and uses -sign() as the direction, and it is an instance method because it reads that state.

I'll turn the SwipeBackLayout version into a public static canScroll(view, x, y, horizontal, direction), so the axis and direction come in as arguments instead of coming from the instance. SwipeBackLayout passes horizontal() and -sign(). PullDownView passes false and -1, which is the check canScrollUp does today. I'll then delete canScrollUp along with its now-unused View and ViewGroup imports.

I considered a small utility class of its own. But the helper already lives in SwipeBackLayout, and PullDownView can import it from there, so keeping it on the swipe-back side is the smaller step. The costs are that PullDownView now depends on SwipeBackLayout and the helper becomes public API. A test should pin down that a nested list which can still scroll up blocks the pull and a list already at the top allows it. For the swipe-back side, a child that can scroll against the drag edge should still block the swipe, on both axes.